When Utility.CopyFileOutApk is called with the overwrite flag set and the destination already exists, the file afterwards should hold exactly the packaged asset's bytes, with nothing of the old content left. The test suite should guard this so extracted assets never come out stale or corrupted.

CopyFileOutApk copies an asset such as bin/Data/splash.png out of the package to a target path. The third argument says whether to overwrite, and the last is probably a buffer or chunk size. The test today only covers a fresh copy with overwrite off, which returns 1, and a missing asset, which returns -1. Nothing checks the overwrite path, so a quiet failure there goes unnoticed. The copy could skip the existing file, append to it, or write over it without truncating and leave old bytes at the end. I still need to read the copy routine to see which of these applies and fix it so the target is fully replaced.

For the test I first put junk in the existing target: 33 zero bytes, which differ from the real splash.png. Then I call CopyFileOutApk with overwrite true. It must return 1, and the file's bytes must equal the source asset exactly. Comparing whole arrays catches a skipped write, an appended write and a partial write all at once. I keep the missing-asset check after this step, since it needs no change.